In UserCardFragment, several view callbacks take a UserCard parameter named `card`. Because UserCard itself has a `card` property, the bodies end up reading `card.card`, which is confusing. Also, `showSuggestionToChangeCover` uses `card` for an actual Card. The parameters should be named so the reader can tell a user card from a plain card at a glance. Behaviour should stay exactly as it is.

Right now `showCard`, `showConfirmationOfUserCardDeletion` and `showEditingUserCard` each receive a `UserCard` called `card`. In `showCard` that produces `sendUserCardUsedEvent(card.card)`, which reads like a typo. Next to those sits `showSuggestionToChangeCover(userCardId: String, card: Card)`, where `card` really is a `Card`. The same name carries two types within a few lines. I'm renaming the `UserCard` parameters to `userCard` and updating their uses: `backSideOfUserCardView?.show`, `.card`, `.id` and the navigation call. `showSuggestionToChangeCover` keeps `card`, since there the name is accurate.

These are overrides, so the parameter names may differ from the interface declaration. The Kotlin compiler warns on that mismatch, so I should check whether the view interface still says `card` and align it there too. Callers that use named arguments would also need updating. The safe call and the comment about analytics firing after `onDestroyView` stay as they are. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.